The cookie replay alarm code in this activity uses bare magic numbers for the alarm type (2) and the request code (20000). That makes it hard to see that cancel and re-register refer to the same alarm, and easy for the values to drift apart. Replace them with named shared values.

After refreshReplay, the activity calls AlarmSettingController.unregisterAlarm with the ALARM_COOKIE_RECEIVER_V2 action, AlarmReplayCookieBroadCast and request code 20000. It then calls updateCookieAlarmSetting with the same action, a type value of 2 and the same 20000. Cancelling only works if the request code matches the one used to register, so both 20000 literals must stay the same. Nothing in the code ties them together, and the 2 carries no meaning on its own.

I'll add named constants to the shared Constant class, COOKIE_REPLAY_ALARM and COOKIE_REPLAY_ALARM_REQUESTCODE, keeping the values 2 and 20000 so behavior doesn't change. I'll also update the nearby comment to name the constant. Any other places that register or cancel this alarm with 20000 or 2 should probably switch to these constants too, and I still need to check for them. The action string stays a literal here. A test only needs to confirm the constants keep those values so existing alarms still get cancelled.